PopupTrendSearch logs its date-picker debug output (the serialized menu info and the result of the range check) through a helper imported as `j_2` from `d.o.a`. The name tells a reader nothing about what the call does or at what level it logs. The same unclear helper appears in several other screens and adapters. I want this logging to go through the project's standard Orhanobut Logger at debug level, so the calls are readable, consistent across the app, and easy to find or filter. The picker behaviour itself must stay unchanged.

Both time-picker click handlers in PopupTrendSearch make the same log call before showing the dialog. The begin-date path fills mMenuInfo from DateRangeUtil, and the end-date path works from the chosen beginTime. Each serializes mMenuInfo with Gson and passes it to `j_2.c`. The begin-date path also logs the boolean from DateRangeUtil.isRangeValid before it decides whether to clear tv_end_time and the "endTime" entry in listMap. The helper's purpose is unclear from its name, so anyone reading or grepping the logs has no idea what it is.

I'm replacing the import with com.orhanobut.logger.Logger and turning each call into Logger.d, keeping the message strings as they are. I could use android.util.Log directly, but that needs a tag at every call site. The other screens in this sweep (PopupRankingSearch, MyRewardAdapter, ChangeRateConfirmListener, the news and query activities) move to Logger.d too, so using it here keeps the codebase on one logging API. The debug level fits, because these messages are developer diagnostics dumped as JSON. The Gson serialization still runs eagerly no matter the log level, just as it does today. I'm not changing the cost of these calls, only their target.

I still need to check that Logger is a declared dependency and is initialized with an adapter at application start, because otherwise the output is silently lost. After the sweep, a project-wide search for `d.o.a.j_2` should come back empty so the old helper can go. There is little to unit-test in the log calls themselves. What matters is that the file compiles and that the picker paths behave exactly as before: an invalid range still clears the end text and the listMap "endTime" value.